The note reading screen does not hold up against the framework and adapters it is built on: its lifecycle callbacks, network listener callbacks and helper calls use unclear short names that no longer line up with what they override or call. Its behaviour is also lacking. There is no way to delete a note from the toolbar. Reply offers no reply-all. The unread badge drops even for notes that were already read. The screen keeps going after a load failure. The download progress dialog lingers. I want a readable screen with correct behaviour, so it can be maintained and relied on.

Today the fragment overrides methods named K, Q and a0 and calls helpers such as t(), s(), C() and v(). The network listeners implement a, b and d, and some also e and c. Each request method on the network controller is a single letter as well. Their bodies make the intent clear: activity-created, destroy-view and view-created callbacks, and header, error, success, data and progress callbacks. The other fragments that change alongside this one use onActivityCreated, onViewCreated, getContext and ButterKnife.bind(this, view). So I am bringing this file to the same names and will not keep a parallel set of aliases. A few calls are plainly wrong under any naming: new LinearLayoutManager(LinearLayoutManager.VERTICAL) passes an int where a context belongs, and there is a stray this.v() on its own line. The layout manager should get this.getContext().

The header building is repeated in every listener through an unclear helper reached via an odd package path. I am replacing it with a fresh HashMap filled by WebService.addAuthHeaders(activity, headers). It is verbose, but it states what the headers are for. Whether a shared helper is worth adding can come later.

Now the behaviour. In markAsRead, the badge is decremented when initialNote is null or unread. A note opened by number therefore always lowers the badge, even if it was already read. The check should use the loaded note's isRead(), since that is the state the server gave us. In the load path, the branch that shows an error dialog and backs out on OK has no early exit. It falls straight through into the read-marking handler, so it needs a return. When a download finishes, progressDialog.hide() leaves the dialog attached to the activity, so dismiss() is the right call. Per-row progress currently casts a long into setProgress. I will store it through setDownloadCompleteSize(progress) so large files are not truncated. That setter still needs a check in the attachment model.

For the toolbar, the left action bar button is currently hidden. I want it visible and wired to a confirm-then-delete flow. The reply button currently jumps straight to openNoteWrite(0), and its comment admits there is no reply-all button. It should instead open the note_read_menu list, where 0 is REPLY, 1 is REPLY_ALL and 2 is FORWARD. Both go through NoteReadClickListener with indices 4 and 5. Those listener classes live outside the fragment, so I am adding static entry points: downloadAllAttachments, handleStarClick, deleteNote, openNoteWrite and markAsRead, each taking the fragment. That lets the listeners reach methods that are private. I still need to confirm that NoteReadClickListener handles 4 and 5 as intended. Because the left button is now made visible, onDestroyView must hide it again, as it already does for the reply and forward buttons, or it will leak onto the next screen.

The attachment expand checkbox only toggles the RecyclerView's visibility. I also want the adapter told through toggleExpanded(), so its rows can reflect the state. That method needs to exist on NoteAttachmentAdapter, and the NoteAdapter calls markRead, removeItemByNo and updateStar need matching definitions too.

Tests should pin down a few things. The badge is decremented only when the loaded note was unread, including when it was opened by number. The error path does not send a read request. The delete button appears on this screen and is hidden after leaving it. The reply menu offers all three options and maps each index correctly. The progress dialog is dismissed on both success and failure. Progress values above the int range survive intact.